On the find screen, loading more coupons replaces the whole list with only the new page instead of appending to it. Also, when the coupon response has no list, the pull-to-refresh or load-more spinner never stops. Paging should append, and both gestures should always finish cleanly.

In the handler for request type 1, coupons.clear() runs for every response, whether a refresh or a load-more triggered it. So a second page wipes out the first, and the user sees only the newest page. The refreshing and loadingMore flags are reset, and refreshFinish or loadMoreFinish is called, only inside the branch where getAdvLists() is non-null. When the body carries no list, the flag stays true and the layout keeps spinning. notifyDataSetChanged is skipped in that case too.

I'll guard the clear so it runs only when loadingMore is false. That keeps a refresh (or the first load) replacing the data while load-more appends. I'm guarding on loadingMore rather than refreshing, so an initial load with neither flag set still clears. I'll also add an else branch for the null case that resets whichever flag is set, finishes the matching gesture with 0, and notifies the adapter. The null-page handling duplicates the finishing logic already in the non-null branch. Pulling it into a helper would be tidier, but a small, local fix is easier to review. A test should pin down three things: a load-more response grows the list, a refresh replaces it, and a null advLists response clears the flag and finishes the gesture.